Now that the model field types are tightened, the device and station mapping code is full of leftover conversions. Examples are `.toInt()` on values that are already Int, `.toString()` on IDs that are already String, and `.toString()` after `trim()`. Strip these redundant casts so the code is clearer and lint stops flagging it, with no change in behaviour.

In `FocusOnVm.toNode`, the code sets `stateCode` from `item.deviceState!!.toInt()`. It then passes `item.deviceId!!.toString()` and `item.deviceState!!.toInt()` into `InverterRootNode`. With `DeviceInfo.deviceState` now typed as Int and `deviceId` as String, those calls are no-ops, so I drop them and keep the non-null assertions. The `deviceId!!.toLong()` for `InverterItemNode` really does convert the String, so it stays. I keep `!!` instead of switching to safe defaults, because changing null handling is a separate decision from removing casts.

The same cleanup applies in the alarm filter dialogs, `CreateOrderActivity`, `InefficiencyAnalysisVm` and `StationAdapter`. Each has `deviceId` string casts, Int casts on deviation counts, or `trim().toString()`. Nothing should behave differently. A quick check is that a `DeviceInfo` with a known id and state maps to nodes with identical `stateCode` and id values. Any other `.toInt()` calls on these fields elsewhere probably still need a look.